Outgoing mail from the server is unreliable. The SMTP exchange falls one reply behind the server because the greeting is never consumed. File attachments arrive labelled as a multipart container instead of as a plain file, so mail clients mishandle them. Write failures on the mail socket are printed and ignored, so the caller believes the mail went out. Mail should follow the protocol, attachments should arrive as ordinary binary files, and failures should reach the caller.

Today, right after connecting, the code sends "HELO" through the reader/writer overload of sendln. That overload writes a line and then reads one reply. The server's greeting line is never read first, so each reply it logs belongs to the previous command, and the conversation runs one line out of step. I want to read and debug-log the greeting before HELO. That puts every later sendln read back against its own command. The attachment part also declares "Content-Type:multipart/mixed" with a file name. That describes a container, not a file, so it should be application/octet-stream. The Content-Disposition line with the filename stays the same.

Both sendln overloads wrap their work in a catch of Exception that only prints a stack trace, so a broken connection looks like success. I will drop the try/catch and declare IOException on both. That means every caller has to either already throw or catch IOException. The method that opens the socket and calls InetAddress.getLocalHost probably does, but I still need to check each call site. I considered keeping the catch and returning a status flag. Letting the exception propagate is simpler and matches how the rest of the method already handles socket errors. A test should confirm that a mail with a file arrives with its body text intact, that the attachment bytes match, and that the attachment part reports the application/octet-stream type.